In the external stock claim screen, if a row action is submitted and the selected row value cannot be parsed as a number, the handler fails outright instead of showing ER.10030 like the other row handlers do. It should show that message and return to the current screen.

Right now this handler in ExternalStockClaimAction reads getRadSelect() from the BasicQueryActionForm and passes it straight to Integer.parseInt. There is even a comment saying that, unlike the other row handlers, an unparseable selection is not turned into ER.10030. So a missing or garbage selection probably throws a NumberFormatException, and the user gets an error page rather than a suggestion message. The fix is to bring this handler in line with the others. I wrap the read and the parse in a try/catch. On failure I add ER.10030 under Constants.SUGGESTION to the messages from getMsgs(request), save them, and return getCurrentForward(mapping, request). I also rewrite the comment so it states the new, consistent behaviour.

I catch Exception broadly rather than only NumberFormatException. That covers a null value and a form that is not a BasicQueryActionForm, which probably matches how the sibling handlers are written; that still needs a look. One gap remains. A number that parses but falls outside alData still reaches alData.get(radSelect), because that call sits outside the try. Tests should check that an empty, null or non-numeric selection gives ER.10030 and the current forward, and that a valid index still loads the right DTO.